The Wi-Fi pairing tests never run the add-device scene's own result screens while the user is logged in from the start. A successful pair should land on the done screen, and the light should then be in the account's device list. A light that another account already holds should land on the EZ failed screen, which shows the "device exists" message. The home buttons on both screens should lead back to Home. A scenario covering all of this is wanted. Also, an existing assertion that counts every device on the account is fragile and should check only the relevant lights' ownership.

The existing tests in WifiJobsTest drive pairing through the advanced settings flow and through IoT registration. Nothing exercises the path a normal user takes. That path opens the add-device scene and goes from the EZ form to the progress fragment. From there it ends on either AddDoneFragment or the EZ failed fragment. I want one test that starts logged in via MeshSteps.startLoggedIn, opens the add-device scene, and navigates with the same action and arguments the EZ form would use: AddMode set to the EZ mode value, a device name, and the Wi-Fi SSID and password. I put that in a small local helper because the scene is entered twice.

The first pass should reach the done screen, and the first simulated light should then appear in the account's devices table under its physic_id. For the failure case I take the second light and make it leave. I then seed the cloud store's devices entry for its MAC with an owner of "someone-else". Next I press the done button on the done screen, wait until Home is the destination, and pair again. This time the EZ failed screen should appear. I assert on its described text containing the device_exist_message string rather than a literal, so the test holds up if the copy changes. Finally, mainSceneButton should return to Home. Both home-button checks matter, because a broken nav action would leave the user stuck in the scene.

The seeding makes me look again at the earlier multi-light test. It asserts that the account's devices table has exactly two entries, but the account fixture may be shared or hold entries from other steps, so a total count is brittle. I want to replace it with a check against the cloud store itself. I look up the devices table, and for the first two lights I count those that have an entry whose owner is not "someone-else". That states what the test means: the two non-conflicting lights were saved and not taken over by the foreign owner. It no longer depends on how many rows the account table happens to hold.

There are a few edge cases. Which light the scene pairs depends on the simulated environment. The first pass assumes light 0 gets picked, and making light 1 leave before the second pass is my attempt to make it the candidate. That is probably right, but the selection order in SimulatedWifiLights still needs a look. The waits use a 30-second limit for the pairing screens, and the Home waits use the default. The test also relies on a freshly navigated progress fragment not reusing state from the first run.

Only this test file needs to change, plus an import for AddFailedEZFragment. The test pins down four things: success routes to the done screen and persists the device, a device owned by another account routes to the EZ failed screen with the correct message, and both screens' home buttons reach mainscene_nav_NavFragment.